When a common group-mod condition is loaded, the domain selection should show ALL as the only choice, with the panels and the current domain list matching it. Today the other domain boxes keep their earlier state. Also, if ALL is checked and the dialog is then canceled, the domain boxes stay disabled and cannot be chosen again.

At the point where a loaded condition turns out to apply to every domain, the code checks the ALL box at _checkBoxes[domLength-1]. It leaves the other boxes as they were and does not refresh the visible panels. So getCurrentDomainList can report stale domains instead of ALL alone. I clear every box before the last one and then call updateVisibleDomains, so the panels and _currentdomainList follow the checkbox state. Just setting the list directly would let it drift away from the boxes.

The second bug is in the re-enable logic. It counts disabled boxes and acts only when countFlag equals the literal 6, so with any other number of boxes it does not act when every box is disabled. I compare against _checkBoxes.length instead. A test should click a domain box, then ALL, then cancel the common-condition dialog, and assert that the first box is enabled again. It should also load a NormalValue with a single range, then assert that getCurrentDomainList returns only ALL and that toRank survives.